The logistics list for an order does not show that order's tracking history correctly. It shows one row per order handed in, and each row reads the action at its own row number from a different order. Usually that gives only one row, and it may crash when an order has fewer actions than its index needs. It should show every logistics entry of the single order, one row each.

Today `FixLogisticsAdapter.getCount()` returns `items.size()`, the number of orders. `getView` then reads `getOrder(position).getOrder_action().get(position)`, so one position indexes both the outer list of orders and the inner list of actions. The screen hands in a single order, so the list probably shows just its first action. If the outer list ever has more entries, row n needs order n to hold at least n+1 actions or `get` throws. The mistake is treating the list of orders as the list of rows. The rows are really the order actions of the first order.

I'll count rows as `getOrder(0).getOrder_action().size()`, or zero when `items` is empty. I'll read info and `created_at` from `getOrder(0)` at `position`. The empty check keeps the null-becomes-empty behaviour from throwing on `getOrder(0)`. A null `getOrder_action()` on that order would still fail, and that probably needs a look. The javadoc gets a note that the adapter shows one order's entries. The sibling adapters share the same pattern and should be fixed in the same way. A test should give one order with three actions and check that there are three rows with matching info and time, and that an empty or null list gives zero rows.